The tutorial dialogs call the support dialog fragment through single-letter methods such as f(args), a(2, style) and b(), and they read arguments straight from the mArguments field. A reader cannot tell from these names that the calls set the arguments, apply a style and dismiss the dialog. The dialogs should call the support library's named API instead, so the code reads plainly and can be maintained, with no change to behaviour. The comments that mention the old names should be reworded to match.

In this dialog the factory builds a Bundle holding the balloon message. It passes it in with f(args) and sets the style with a(2, R.style.TutorialDialog). createLayout then reads the message back from this.mArguments. The OK button plays soundFx, calls b(), and only after that notifies okListener. From how they are used, these single-letter calls are setArguments, setStyle and dismiss on the support DialogFragment, and mArguments is the field that getArguments() returns.

I'll swap in the named methods in place and keep the arguments, the style constant 2 and the call order exactly as they are. In particular the sound still plays first, dismiss() comes second and the listener last. A neighbouring dialog's comment relies on that order, since it says its own listener runs before dismiss(), the reverse of the balloon dialog. Going through getArguments() instead of the raw field also stops the code depending on an internal field. I'll rename b() in the onClick comment as well, so it doesn't point at a name that no longer appears.

The same renaming has to happen in the sibling tutorial dialogs (advice, beginner protection, arrow) and in ConfirmDownloadDialog, where a(...), j() and k() become onCreateView, getString, getActivity and getResources. Other subclasses of the support fragment probably need checking too. A test should pin down that the balloon text reaches the summary view, and that tapping OK plays the sound, dismisses the dialog and then calls okListener when one is set.